In the Retrofit interface AuthApi, many GET methods take their query parameters as a @QueryMap HashMap<String, String> whose parameter is named "body". That name is misleading. These values go into the URL query string, not a request body. The same interface also uses real @Body parameters, so a reader can easily confuse the two. Rename these parameters so that the names say what they carry. The rename must not change any endpoint path, HTTP method, annotation, return type or call site, and request behaviour should stay the same.

AuthApi declares a long run of @GET methods that take a single @QueryMap HashMap<String, String> argument named "body". This covers getHomepageData, getBarcodeScanResult, getSearchresult, getMyCollectionsByType, getCollectionDetails, getCollectionDetailsV2, getProductDetails, getSalesReportDetail, getMyEarning, getPayments, getFaq, getShipmentData and getReturnableProduct. Retrofit turns each map entry into a query parameter on the URL. Nothing is sent as a body. The name is wrong, and it sits close to methods such as markAsReturnV2 and addPaymentDetailss that really do take @Body objects. That makes the interface harder to read than it needs to be.

The cause is only naming. Retrofit reads the annotation, not the Java parameter name, so "body" has never affected behaviour. It is a readability trap, though. Someone skimming a method like getShipmentData could assume the map is serialized as JSON, or might try to add a @Body next to it on a GET. The doc comment near the end of the interface that talks about a JsonObject body being sent as built shows that real request bodies exist here too. The two kinds of parameter should look different.

I'll rename each of these parameters to "query". I'm not choosing "map" even though getSearchResult already uses it, because "map" describes the container and not its role. "query" matches the @QueryMap annotation and tells the reader at once where the values go. I'll leave getSearchResult's "map" alone to keep the change limited to the misleading name. I also won't switch to individual @Query parameters or typed request objects. That would change every caller, and the aim here is only to make the existing contract easier to read.

Edge cases are minimal. Java parameter names are not part of a method's signature for overload or binary compatibility, and callers pass arguments by position. Nothing in the project should need to change. The endpoint strings, including the leading-slash paths such as "/api/v2/catalog/productDetailById", stay exactly as they are, so URL resolution against the base URL is untouched. The comment explaining that getBarcodeScanResult and getSearchresult hit the same endpoint stays accurate. The oddly indented getSearchresult declaration keeps its layout, with only the parameter name changing.

One thing still needs a look. If any code reflects on parameter names, for example a custom converter or a build compiled with -parameters that reads them, it would see the new names. That is unlikely for a Retrofit interface, but a quick search of the project would settle it. Javadoc or comments elsewhere that refer to the "body" argument of these methods would also want updating.

Because behaviour should not move, a test would pin down that the generated requests are unchanged. Building a Retrofit instance against a mock server and calling getProductDetails or getShipmentData with a map such as id=1 should produce a GET with that value in the query string and an empty request body. A separate check that getBarcodeScanResult resolves from the host root would guard the leading-slash behaviour the comment describes.